The wallpaper tab fragment uses local variable names that say nothing about what the variables hold. The ad-insertion loop uses `obj` and `item1`, and the scroll listener declares an unused-looking `exception` variable that it reassigns from `exception2` and `exception3`. The adapter local is called `wallpaperAdapter2` even though no second adapter exists. These names make the ad placement and image pause/resume logic harder to read and review. I want the names made descriptive and the catch blocks simplified. Runtime behaviour must stay exactly the same. The sibling list fragment and the ad activities are getting the same tidy-up.

Today the fragment walks `adPositions`, reads each entry into `obj`, checks it is not null and casts it to `Number` to get `insertPos`. It stops when `insertPos` is greater than `filteredItems.size() - 5`. Otherwise it creates a `ListItem` named `item1`, sets its type to 1 and inserts it. The scroll listener switches on `newState`. Case 0 resumes Glide requests, and case 1 pauses them, as does case 2 according to the comment. Each call sits in its own try/catch. Both catches copy the caught exception into a shared `exception` local declared at the top of the method, then print the stack trace. At the end, `this.adapter` is copied into `wallpaperAdapter2` before `setItems(filteredItems)` is called.

None of this is wrong. It is just noisy. I rename `obj` to `value` and `item1` to `adItem`, because type 1 is the ad row. I drop the shared `exception` local and catch straight into `e` in each branch. That is enough because the variable is never used outside the catch blocks. I rename the adapter local to `adapter`. The name shadows the field, but it reads naturally, and the null check still works against a stable local copy. I keep the explicit local rather than calling `this.adapter` twice, so a null check and a use never read the field separately.

I could also replace the literal states 0, 1 and 2 with the `RecyclerView.SCROLL_STATE_*` constants, as the list fragment does. Here the states are `case` labels, and the existing comment already explains them. I leave that for now to keep this file limited to renames. I also keep the `checkNotNullExpressionValue` message "adRaw[i]" unchanged, because it is message text and not a variable name.

Edge cases are unaffected. The early `return` when an ad position is too close to the end behaves as before, and so does the return once `nextAdIndex` passes `lastAdIndex`. A test should still pin down that ads land at the given positions only while at least five rows follow, and that Glide pause/resume still fires on the same states. Existing tests, if any, should pass without modification.